On devices running Android 12 or newer, the home-screen playback widget probably cannot be built at all. The platform there probably rejects any PendingIntent created without saying whether it may be modified, and every PendingIntent the widget creates leaves that unspecified. That covers the "nothing playing" tap target, the five transport buttons (previous, rewind, play/pause, fast-forward, next) and the artwork tap that opens now-playing. The widget should keep behaving exactly as it does on older releases, on every device, with each button still doing its own action.

The widget provider builds its RemoteViews in one of two states. With nothing playing, it shows the empty message and wires the default view to an activity PendingIntent from Utils.buildAppContentIntent, using request code 6. With media playing, it builds five broadcast PendingIntents (request codes 0 to 4) aimed at the provider's own component, one for each transport button, and gets request code 5 from the task stack returned by Utils.buildNowPlayingBackStack for the artwork. Each of these passes only FLAG_UPDATE_CURRENT. The comment says the distinct request codes exist so that FLAG_UPDATE_CURRENT never overwrites another button's extras.

The cause is the mutability requirement that newer Android releases probably apply to apps targeting them: a PendingIntent whose flags contain neither the immutable nor the mutable bit is refused when it is created. So the widget fails at the first getActivity or getBroadcast call. The same pattern appears in the notification code in MediaService, in the relaunch alarm in Utils, and in SimpleAudioSessionManager, so all of them need the same treatment together.

For this file, immutable is the right choice everywhere. None of these intents is meant to be filled in by whoever fires it. The broadcasts carry a fixed action and an explicit component. The content intent and the back stack are fully built before the PendingIntent is made. The cheapest fix is to OR FLAG_IMMUTABLE into each existing flag value, so FLAG_UPDATE_CURRENT stays where it is and each request code stays unchanged. The task stack's getPendingIntent takes the same flag word, so it gets the same addition. I considered a shared helper that returns the flag value, but the other call sites do not all want the same answer, so explicit flags at each call are clearer.

That split is the edge case to get right. The media-button PendingIntents handed to MediaSessionCompat in MediaService and SimpleAudioSessionManager probably rely on the system adding the key event as an extra when it delivers a media button. Those must be marked FLAG_MUTABLE instead, or hardware and headset buttons would probably stop arriving with their events. Nothing in the widget depends on fill-in, so immutable costs nothing here. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE still lets this app replace extras when it rebuilds the widget, because the update comes from the creator and not the sender. So the artwork intent still carries the current player state on each refresh. On older releases the extra bit is probably ignored or harmless, though I should confirm that against the project's minimum SDK.

Nothing else in this file has to change. The setOnClickPendingIntent wiring, the view visibility logic, the component targeting and the request code layout all stay as they are. Only the flags passed at creation change.

A test should update the widget in both states, nothing playing and media playing, on an Android 12-level configuration. It should check that building the RemoteViews does not throw, and that each click target carries a PendingIntent reporting itself as immutable. A companion check on the media notification is also worth having: it builds without error on that level and still exposes its five actions. Together these confirm that the sibling changes did not break the controls.